The package info screen shows only the customer care section. It should list the vehicle's packages as cards, and once they load, show a footer with a "package details" button above the customer care section. The cart's package list builder can't feed that list today, because it works with compiled item lambdas the lazy list scope won't accept directly.

This file is a small bridge to Compose for the rest of the app. It already has an extension on LazyListScope and a PagerStateImpl alias for what rememberPagerState returns. The cart's LazyListBuilder, which builds the package list, casts the scope to a name of its own, so I'm adding a LazyListIntervalContent alias for LazyListScope. It calls items(count, key, contentType, itemContent) and item(content) with compiled lambdas typed as ComposableLambda. An example is the footer class, which implements Function3 of LazyItemScope, Composer and Int.

Casting those lambdas to the composable function type would check their arity. A compiled lambda reports itself as the first of its function types (Function2), so that check could fail. I'll add items and item overloads that take ComposableLambda and pass it on through a private unchecked helper that does only the generic cast. item passes null for both key and contentType. Next, PackageInfo's CustomerCareSection needs the view model and navigator so it can drive the LazyColumn. A test should check that the cards render and that the footer appears only after loading.